The older start screen and its options menu cannot be built, because the string resources they refer to are missing from the resource ID table. These cover the advanced-scan button, a how-to-use entry, and menu items for sensitivity, uninstall and YouTube. The screens should compile and run, and the new Robolectric tests for the start screen and menu should be able to exercise them.

The R class's string table has entries such as about_us, home, menu_privacy and menu_website, but nothing for the labels the older MainActivity layout and its options menu use. The new tests click R.id.as to open AdvancedScanActivity and go through Menu.menuAction for sensitivity, YouTube, how-to-use and uninstall. Those views and items probably take their titles from string resources, so without IDs for them the code cannot link. I am adding advanced_scan, how_to_use, menu_sensitivity, menu_uninstall and menu_youtube. Each goes in alphabetical place among its neighbours, and each takes a fresh ID above the ones already used.

The matching entries in the strings resource file, and the menu and layout XML that refer to them, still need a look so that names and IDs agree. The tests should pin down that each button and menu item opens the intended screen or intent.